In WaitAction, the integer read after the waiting flag is stored in a field called value. The field is then used only as the map id passed to enterStage. The vague name hides what the data means. The field should be renamed to say what it holds, with no change in behaviour, to match the naming clean-up in the other action classes.

WaitAction reads a boolean and then an int in readFrom. It keeps the int in a private field named value. Its only use is in the state-2 branch: once the sprite has finished, the action calls GameController.instance().enterStage(1, value, 0, 0, 0) and then moves to state 3. From that call the int is a map or stage identifier, so I'll name it targetMap. That matches the other classes, where placeholder names like npcId, dialog, duration and anchor become conditionId, area, entry and initialState.

This is a pure rename, and the read order and type stay the same, so serialized data still loads as before. The field is private. Other classes can't reference it, but I still need to check that nothing inside WaitAction uses the old name elsewhere. No logic changes, so the best test is a load-and-transition test: after readFrom and a finished sprite, enterStage should get the int that was read as its second argument.